On a device without Bluetooth, asking the engine for the computer name fact does not give a usable answer, probably failing when it reaches for the adapter. It should return "unknown", so scripts reading device facts keep working on such hardware.

The helper's private computername getter probably takes its value from the Bluetooth adapter's name. On hardware with no Bluetooth support the default adapter comes back null, so the getter likely throws or returns null, and that surfaces in the engine as a broken device fact. I still need to confirm the exact path in the helper. The better fix is a clear fallback of "unknown" whenever no adapter exists, not catching every exception around the call, because that would also hide unrelated failures. I'll keep the current behaviour when an adapter is present.

In DeviceFactsTest I can simulate the missing hardware with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then assert that fact("computername") equals "unknown". I'll do this next to the other facts rather than in a separate test. One thing to check is whether that shadow setting is reset between tests, so it does not affect later tests that expect Bluetooth.